The shared settings table in the `local` enum is a public static field with an unclear two-letter name, `aP`, that says nothing about what it holds. Anyone reading or using the settings code has to puzzle over it. Give it a descriptive name so the code reads clearly. Get, set, load and store should behave exactly as before.

The enum `local` keeps every constant's value in one static Properties object called `aP`. It is created in the static initializer. `set` writes to it under the constant's name and `get` reads it with the constant's default as fallback. The stream loader merges keys into it, and the saver stores the whole table, including keys no constant names. Nothing is wrong with how it works; the name is just opaque. I want to call it `properties`, which says what it is. I am not wrapping it in accessors, because the doc comment says other code may change it directly, and this is only a rename.

Since the field is public, other code may reference `local.aP`. I still need to search the project for such uses and update them, or they will stop compiling. Behaviour does not change: the same object is created, read, loaded and stored. A test that sets a value, saves it, reloads it and gets it back, and also checks the default for a missing key, should pass unchanged.